The saved-library screen logs its "viewed" status event through an oddly named helper in a shaded protobuf package, not through the app's normal analytics logger. Logging should go through the standard event API so the event is sent the same way as the rest of the app's analytics.

In SavedLibraryFragment, setup ends with n0_2.x("library", "status", "viewed"). That helper is imported from com.google.crypto.tink.shaded.protobuf. Its name is unclear, and an analytics call does not belong in that package. Other parts of the app already use analytics4.AnalyticsLogger, for example the share receiver builds events with createEvent and putParam and then calls send(). I'm switching this call to AnalyticsLogger.createEvent("library").putParam("status", "viewed").send() and dropping the n0_2 import. The event name "library", the key "status" and the value "viewed" stay exactly as before, so any dashboards built on them keep working.

The same three-argument n0_2.x call appears in the update manager, the auth helper, the SMS receiver, dialogs and the bottom sheet. All of them move to the builder in the same sweep. Once nothing calls n0_2.x, I still need to check whether anything else depends on it. A test should check that the fragment emits one "library" event with status "viewed".